Robolectric tests that share a JVM leak download state into each other. Download records and the Polyv downloaders from an earlier test's app are still there when a later test starts. Download-list assertions then see stale rows, or downloaders bound to a dead app. Each test should begin with no download records and no active downloaders, so download tests pass whatever order they run in.

The JUnit rule's before() already resets one piece of static state. It reflectively sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because a test that ends on a click never runs the posted task that re-enables it. After that it starts the stub server and points RetrofitClient at it. Two more singletons survive between tests in the same process. DownloadInfoManager keeps its static "instance", which probably holds the previous app's download records. PolyvDownloaderManager keeps a static "downloaders" map of live downloaders. A later test can then see old records or reuse a downloader tied to an earlier Application.

I'll reset both in before(). I'll null DownloadInfoManager.instance so it is rebuilt lazily, which I still need to check. For the downloaders I'll clear the map rather than replace it, since the field may be final and other code may hold the same map. I can't add reset methods to the SDK class, so reflection is the way, and I'll pull the getDeclaredField plus setAccessible steps into a small helper used for all three fields. Because of this reset, one download-list test should stop assuming its row is at a fixed position. Finished rows come in the order the downloads ended, so the test should search for the "找规律" row by its text.